AudioPlayerFragment's static helpers have unclear numbered names, so it is hard to tell what the listeners, handlers and runnables around the player actually trigger. Each helper should have a name that says what it does, with playback and panel behaviour left unchanged.

ViewFlipRunnable.run checks whether progressContainer is visible (0 is View.VISIBLE). If it is, it hides progressContainer, shows overlayContainer and calls AudioPlayerFragment.access$6000 on overlayContainer with 1.0F. Otherwise it does the reverse. PanelSwitchListener calls the same helper with 0.0F, so it is probably a fade of the given view towards that alpha. The name hides this, and the comment in run repeats the meaningless name. I will rename it to fadeView on AudioPlayerFragment.

I keep it as a static method that takes the fragment, rather than making callers reach into the fragment's internals. That way only the name changes, and the arguments and call order stay exactly as they are. The same treatment goes to the sibling helpers: updateTrackInfo, toggleShuffle, doPauseResume, scanForward and the others. Every call site has to move together or the build breaks, and the comment in run needs the new name too. A check should confirm two things. First, no reference to the old names remains. Second, the flip still leaves exactly one container visible, with the newly shown one faded to 1.0.